The logging calls in AudioService still use the old manager method names (logInfo). The manager's logging interface is being unified on shorter level-named methods such as info and debug, and the old names are going away. Update the service's log calls to the new names so it compiles and keeps logging the same messages at the same level.

AudioService logs through ManagerModule.getManager().logInfo in three places: in onStartCommand, in onDestroy, and where it builds the notification bundle holding the feed and entry URLs. The manager API is moving to level-named methods. Other call sites in the project are switching logInfo to info, logDebug to debug, and the plain log to info. Once the old methods are gone, this class will no longer build. Adding temporary aliases on the manager would hide the mismatch, so a straight rename at each call site is cleaner.

Each message string and its surrounding logic stay the same. Only the method name changes, and info-level messages stay at info. The concatenated notification message keeps its two-line form. Beyond this file, ServiceBinder.init and the other users of the manager need the same rename. I also still need to check that nothing left calls logInfo, logDebug or log. There is little behaviour to test. A compile check, plus confirming that the start, destroy and notification messages still appear at info level, should cover it.